The background runnables and the handlers that consume their results agree on success and failure through bare numbers: 0 means success and -1 means failure. That contract is easy to break and hard to read. Make these result codes named and shared, so that senders and receivers such as the news list fragment refer to the same meaning and cannot silently drift apart.

In NewsListFragment0125 the handler switches on msg.what with the literals 0 and -1. Case 0 unpacks a Bundle and decides whether to keep the header based on dataHas. Case -1 removes the header and gallery and ends the refresh and footer loading. Runnables such as PoliticsRunnable, FeedbackRunnable, ReplyRunnable, ReplyListRunnable and PushNewsDetailRunnable send the same literals. The meaning lives only in comments like "0代表上传成功". I want two shared constants in the existing Contant class, MSG_OK and MSG_ERROR, holding 0 and -1, and every sender and receiver should use them. The values must stay exactly as they are, or handlers I don't touch would break. They also need to be compile-time constants, because they appear as case labels.

This fragment needs the import of com.calvivio.lndangzheng.Contant and the two case labels swapped. Nothing about the branch bodies changes. Because the swap keeps the numbers identical, behaviour is unchanged. Any remaining literal users, probably including the ResRunnable path that feeds this fragment, still need a look. A test should check that MSG_OK equals 0 and MSG_ERROR equals -1, and that the handler's header handling runs for each code.